The tree code is full of explicit casts that do nothing. Elements are cast to DFL2FieldBean, TreeNode or DFL2OptionBean even though the lists already hold that type, and one argument array is cast to Object[]. These casts add noise and draw "redundant cast" warnings from the compiler and the IDE. I want them gone so the warnings clear up and the code is easier to read, with no change in behaviour.

In the tree DAO, a loop over extendColumnList casts each cloneMe() result to DFL2FieldBean. The insert-building loops over node.getExtendColumnList() also cast every element to DFL2FieldBean. The service does the same with DFL2FieldBean, TreeNode.getChildAt and TreeUtil with TreeNode and DFL2OptionBean, and JDBCService casts params.toArray() to Object[]. Since the lists are generic, get() already returns the element type, so each of these casts is just noise. Dropping a cast compiles only if the static type already matches. For extendColumnList and getExtendColumnList() that probably means they are typed as lists of DFL2FieldBean. It also means cloneMe() must return DFL2FieldBean and not Object, and I still need to check that. If any of these turns out to be a raw list, the right fix is to add the generic type, not to keep the cast.

I am not suppressing the warnings, because that would hide real problems elsewhere. Removing the casts changes nothing at runtime. The cloned bean is still what gets passed to setValue, the "text" branch and the order of args stay the same, and queryForList receives the same array. The @SuppressWarnings("unchecked") on addCommonTreeElement may no longer be needed, and I should look at that. The existing tests for tree loading and node insertion should pass unchanged, and a clean compile with no redundant-cast warnings confirms the cleanup.